Converting a stored weight into the user's chosen unit goes by several different names across the app: the widgets, the record list, the settings screen and the add-weight screen each call something different for the same job. Worse, the name that reads most naturally for "convert a weight" actually does the reverse, turning a pound reading back into kilograms. This makes call sites easy to misread and mix up. I want one clear, consistent name for the display conversion, and the reverse direction named plainly, with every display value left exactly as it is today.

In this widget, every displayed weight (the profile weight in two places, the latest record's weight, and the profile height) is passed through WeightUnitTool.toUnit with the user's weightUnit, then formatted with "%.1f" next to the unit label. Other screens reach the same conversion through convertToUnit or displayWeight. Meanwhile the add-weight ruler calls convertWeight with WeightUnit.LB to go from pounds to the stored kilograms. Three names for one direction and the most generic name for the other direction is the real problem.

I'm settling on convertWeight as the single display conversion and giving the lb-to-kg step an explicit name, toKg. Keeping toUnit and aliasing the others would leave readers to guess which is canonical. The risk is ordering: both old convertWeight and the new display method take a float and a WeightUnit, so a caller left pointing at the old meaning would still compile and silently invert the conversion. I'll move the ruler callback in AddWeightInfoActivity to toKg first, and update its comment, before repurposing the name. Then this widget, WeightMidWidget, WeightRecordAdapter and ConfigSettingActivity move to convertWeight. I'm also tidying nearby date and length helper names in the same spirit. Every other caller in the project still needs a search.

This is purely a rename, so formatting, labels and the order of updates in this widget stay the same. The height field here is converted with the weight unit and labelled with the weight unit string, which looks questionable; it deserves its own look rather than being folded into this rename. A test should pin that convertWeight leaves a KG value unchanged and converts for LB, and that toKg round-trips a display value back to kilograms.